The shared list adapter's backing list is named `date`, which is a misspelling of `data`. It is confusing for anyone reading or writing list code. Adapter users, including the brokerage-firm selection screens and their tests, should reach the list items as `data`, with no change in behaviour.

In the brokerage-firm view model, the click handling for grouped talent-agency rows walks the adapter's items from `item.position + 1` through `item.position + item.index`. It copies the group's `selected` state to each child, and when a child is toggled it recomputes its group's state. Every read goes through `adapter.get()!!.date[index]`. The rename to `data` probably happens on the base adapter itself, so these accesses will no longer compile and have to follow. I'm renaming outright rather than keeping a `date` alias, so no misspelled name lingers. The loop bounds, casts and selection logic stay exactly as they are.

The brokerage firm activity tests also read `adapter.get()!!.date`, both for the first commodity row and for the filtered `ItemTalentAgencyBean` rows. Other adapter users still need a look. The tests should keep pinning that tapping a group such as 晨星 selects all of its child rows.